Search-result listeners of the config store are now notified through the wrong contract. QueryDispatch hands the query to a fragment holder's runWithQuery. It should instead tell each registered config listener that the search results stored under that tag changed, so screens showing search displayables refresh.

Today QueryDispatch is a ListenerDispatcher over WeakFragmentHolder, and its notifyListener calls runWithQuery with the stored query. The sibling ForEachListener is moving the same way: from holder calls like attach and detach to config-store callbacks such as onMyStuffUpdated and onSitesUpdated. Once that happens, the weakly held listener lists the store keeps hold config listeners, not fragment holders. A dispatcher still typed on WeakFragmentHolder would then work on the wrong type. It would also keep the store tied to the rest package it no longer needs.

I keep the shape of the class: the final query field, the constructor taking the CopyOnWriteArrayList, and a single notifyListener override. I only retype it to ConfigListener and call onSearchDisplayablesUpdated(query), with the query acting as the tag the results are stored under. The base dispatch already skips references that have been collected, so cleared listeners need no extra handling here. I also update the class comment. A test should register a listener, dispatch a tag, and check that onSearchDisplayablesUpdated receives exactly that string. It should also check that a listener whose reference has been cleared is skipped. I still need to look over every caller that builds QueryDispatch and confirm it passes the list of config listeners.